The news-flash test only checks that tapping a flash builds an intent for NewsDetailViewFA with the right article id and column. It never checks that the reader actually loads that article. A broken detail link could still pass. The test should open the reader from that intent and confirm the fetched page is the right story, "美联储公布会议纪要".

In FreshNewsTest, after the flash is tapped, the test reads the started intent. It asserts the component is NewsDetailViewFA, that the first entry of newsData_ids is "201601061000000011", and that news_column is "NEWS_KUAI_XUN". Nothing launches the reader. So the URL the reader builds for the article, and whether that URL serves the story, go untested. ColumnNewsTest already covers this for a column article. Its private loaded helper idles the main looper and finds the fragment whose news_id argument matches. That test then opened the URL by hand with an InputStream.

I'd rather reuse that path than duplicate it here. Making loaded public lets this test build NewsDetailViewFA from the same intent with Robolectric and get the loaded URL for "201601061000000011". A shared fetch helper on AppTestRunner replaces the hand-rolled stream reading in ColumnNewsTest and serves the other tests that now check fetched page text. The new assertion should require the body to contain "<h3>美联储公布会议纪要</h3>". That ties the flash to its real article, not just to an id.